The SQLite-backed store leaves cursors open after checking a table's schema and after the read-only check, so database resources leak. The table lookup also matches names loosely with a pattern, so it can pick up the wrong table. Both should be fixed.

In syncColumns I query sqlite_master with "name like ?" and pass tableName as the pattern. LIKE treats underscores and percent signs as wildcards, so a name such as "my_table" can match "myXtable", and the wrong schema gets read. What I actually need is an exact match that ignores case, the way SQLite treats identifiers, so I compare with "name=? COLLATE NOCASE". The cursor from that query is never closed either. I close it once the column list is read and before createTable or the alter path runs.

isReadOnly has the same leak. It opens a cursor over the id column, calls getCount, and drops it. I store the count, close the cursor, and then branch on count > 0, so the flush and removeAll logic stays as it is. A test should show that a table whose name contains an underscore resolves only to itself. Repeated calls should also leave no cursors open.